The main screen has three problems. When the activity is recreated, for example after rotation or process restore, the four bottom-tab fragments (home, explore, social, profile) can be added a second time, because the code that checks whether they exist never finds them. Typing a search of four or more characters that contains characters the full-text query cannot parse crashes the app instead of failing quietly. A geofence notification arriving without a geofence crashes in the background instead of being ignored. Each case should be handled without a crash or duplicated fragments.

setUpFragmentsIfNecessary and setUpFragments decide whether to create the home, explore, social and profile fragments by calling findFragmentById with HOME_FRAG_INDEX, EXPLORE_FRAG_INDEX, SOCIAL_FRAG_INDEX and PROFILE_FRAG_INDEX. But the fragments are added with String.valueOf of those indexes as their tag, inside the view with id mBinding.fragmentContainerView.getId(). The existing comment even says findFragmentById with these numbers does not find the tagged fragments. So the lookup probably always returns null. After recreation, when the FragmentManager has already restored the old fragments, setUpFragments adds a fresh set on top of them. The hide/show tab logic then acts on whichever instance it finds, and the others sit stacked in the container.

The fix is to look the fragments up the same way they are registered, with findFragmentByTag(String.valueOf(index)), in both methods. I could switch to adding them without tags and using the container id, but four fragments share one container, so an id lookup cannot tell them apart. Tags are already used as the identity, so matching the lookup to them is the smallest correct change. The comment in setUpFragmentsIfNecessary needs rewording to match.

In onSearch, queries shorter than 4 characters use the LIKE-based searchForFeaturesLimited. Longer ones go through searchForFeaturesWithFTS with the input wrapped in asterisks. FTS MATCH syntax rejects many raw inputs, such as unbalanced quotes or stray operators, and SQLite throws an SQLiteException that is currently uncaught. Sanitising the query string would mean guessing every FTS grammar rule. Catching SQLiteException around that one call and logging it with Timber.e is more robust. searchResults then keeps whatever value it had before, probably null or empty. I still need to check how the code after the search handles that value, so a malformed search shows no results rather than hitting a null error further on.

consumeGeofenceNotification calls geofence.getGeofenceId() on a background thread without a null check. The runOnUiThread block already guards against null, and its comment admits that a null geofence would have failed earlier. So I'll wrap the DAO removeGeofence call in the same null check. With a null geofence, nothing is removed and the UI branch is skipped, as it already was. The comment there changes to say removal happens only when a geofence is present. The null-checks on community and challenge ids stay as they are.

Nothing else should need to change. The only new import is android.database.sqlite.SQLiteException. Callers of these methods keep their behaviour for normal input.

For tests, an instrumentation test should recreate MainActivity through the ActivityScenario recreate call and assert that the FragmentManager holds exactly one fragment per tag "0"–"3", or whatever the index values are, not two. A search test should feed a string of four or more characters containing a stray double quote and confirm the activity survives. A test calling the geofence consumption path with null should confirm no exception and no navigation. A non-null geofence should still have its row removed and still trigger the community switch.